On the my-points screen, a reply can arrive after the user has switched tabs. If it does, it is handled as if it belonged to the tab now on screen. For example, the user scrolls the points record list to request its next page, then switches to the prize list before the reply comes back. When that next page comes back empty, the wrong list gets finished and reset, and the prize list can be disturbed. Each reply, whether success, failure or network error, should update only the list that asked for it.

Today every view callback in MyPointActivity decides which list it is handling by reading selectType. That field tracks the tab currently shown. This covers showError, both showFailsMsg overloads and showNoMoreData, and probably the success callbacks too, which should still be checked. selectType changes as soon as the user taps the other tab, but a request that is already in flight still calls back afterwards. So an empty second page of points that lands after switching to prizes takes the product branch. The wrong pull-to-refresh gets completed, and the "all data loaded" state and toast are applied to the wrong list.

The requester is the only side that knows what a reply belongs to. Each callback in PointListPresenter already knows whether it came from the point request or the product request. I'll have the presenter tell the view, through a new setAnswerType on the contract's View, right before each success, failure and error callback. The activity stores this in answerType and branches on it instead of selectType. I considered adding a type parameter to every callback, but that changes several existing signatures for no gain. A one-line setter keeps the existing callbacks unchanged. It only works because the calls happen back to back on the same thread, which seems to be the case, since both are made inside the same handler.

Page bookkeeping such as pointPage stays per-list, so the branches still index correctly. The test should seed seven point records, load prizes to four items, and switch to points. It then scrolls to trigger the next point page and switches back to prizes. It should assert that prizes still shows four items and that the latest toast is "已加载全部数据!".